The `DualModeLambda` class still types its callback fields and constructor parameters with the opaque `z66` type. Its item list uses the unclear `i37` type. Neighbouring Compose code in the thread UI now refers to these values as standard Kotlin `Function1` and `ImmutableList`. Callers and this class therefore disagree about types, and the signatures are hard to read. The class should declare its callbacks as `Function1` and its items as `ImmutableList`, so that it matches the rest of the research-report and thread-message code and callers pass the same types they already hold.

`DualModeLambda` is an `n76` with two construction paths, selected by a `kind` byte. Kind 0 takes a `Request2`, two callbacks, a modifier, an items list stored in `argument`, two more callbacks and an `r76` content renderer. Kind 1 takes a `WorkflowResearchReport` along with four callbacks, an `n76` action and a `Function0`. All four callback fields are `z66`. In the kind-0 branch of the invoke switch, `argument` is cast to `i37`. The surrounding code is moving to the named Kotlin types. `ResearchReportCard` now takes `Function1` for onShare, onCopy, onViewTask and onRetry. `ThreadMessageActions` now declares its callbacks as `Function1` and its lists as `ImmutableList`, and `ComposeLambda` now casts to `Function1`. That makes this class the odd one out.

My plan is a plain type swap in this file. The four callback fields become `Function1`, and so do the matching parameters in both constructors. The items parameter becomes `ImmutableList`, and the cast in the kind-0 branch changes to match. I need imports for `kotlinx.collections.immutable.ImmutableList` and `kotlin.jvm.functions.Function1`. I am not touching `y79`, `q76`, `r76` or `n76`, because nothing in this class needs them changed to line up with its callers. Adding adapters between `z66` and `Function1` would keep two names for one concept, so I am not doing that.

The behaviour should not change; only the static types do. The risk is a cast failing at runtime if a caller still passes an `i37` that is not an `ImmutableList`, or a `z66` that is not a `Function1`. The kind-0 construction sites and anything that reads these fields still need a look. A useful test builds both kinds, invokes them, and checks that the original callback and list instances reach the inner composable without a `ClassCastException`.